Several test classes (props, world map, fight, beam gate) each carry their own copy of the steps that drop the hero on a given cell facing a given direction. The copies have drifted: the beam-gate copy never forces a level redraw. Test setup should share one placement routine.

Today each test's setup pauses the screen, waits two frames, calls TileMap.initObjectAt for the hero, sets his facing with setState(dir, 0), moves the cursor to his origin, flags level.redrawAll (all but BeamGateTest), unpauses and waits two frames again. The pause exists so the game thread does not run a frame while the hero is half-moved. Only WorldMapTest says so in a comment. BeamGateTest skips redrawAll, so its view may be stale. I want one static helper on Phone taking x, y and dir, with that comment as its doc. The four setups become a single call. This also gives BeamGateTest the redraw.

FightTest's removeObjectCell and its health reset of 200 now run before the pause rather than inside it. That is probably harmless on a settled map, but it is worth a look. I am not folding in the boss strike loops. They wait one frame, skip the cursor and redraw, and interleave a FIRE key press, so they get their own strikeOnce in BossFightTest instead. The existing tests that use these setups should pass unchanged.